MapVisibilityTracker overrides FragmentLifecycleCallbacks hooks under the unclear names k and l. A reader cannot tell which lifecycle events they handle, so the tracking of visible MapBaseFragment instances is hard to follow. The overrides should use the real callback names, with behaviour unchanged.

Today the tracker overrides k and l. Each one checks that its parameters are not null, calls the matching super method, and then adds or removes the fragment from this.fragments when it is a MapBaseFragment. From the body, k adds on what must be the started callback and l removes on the stopped callback. So I rename them to onFragmentStarted and onFragmentStopped and rename the super calls to match. The logic stays the same: the instanceof check, the add and the remove are untouched.

The risk is a mismatch. If the super class still declares k and l, the @Override annotations will catch it at compile time. So this rename has to land together with the same naming in the FragmentManager API. BackStackNavigator is moving to onFragmentViewDestroyed and the add/remove back-stack listener names in the same step. I should check the rest of the file for other renamed calls. A test should confirm that starting a MapBaseFragment adds it to the tracked set, that stopping it removes it, and that other fragments are never tracked.